The login input validator refers to its collaborators through unclear short names, such as a keyboard-options type, a text-value type, unit and function types, and a helper that decides whether text is blank. This makes it hard to read, review or build against the real Compose and Kotlin libraries. Please have it use the proper library types and calls so the code says what it means. Its behaviour must not change: it must record emptiness, store and forward each value before judging it, and then set the result and error states exactly as it does today.

Right now `InputValidator` is a one-argument lambda. For every incoming value it records whether the text is empty in `emptyState`, writes the value into `valueState` and forwards it to `onValidated`. Only after that does it read the keyboard type and the hint and decide validity. When there is no hint, every value passes, including empty text. In the branch I care about here, text is valid only if it is non-empty and a helper, `b8.g_2.A`, returns false. A failure sets `resultState` to `ValidationState.ERROR` and `isError` to true. The logic is fine. The problem is that almost every type and call has a name whose meaning is unclear: `o0_2` with a field `c`, `w_2` with `a_5.j`, `Intrinsics.e`, `Unit.a`. Nobody can tell what the class depends on without chasing those names.

Reading the usages fixes the meanings. `o0_2` is handed in as keyboard options and its `c` is compared as a keyboard type, so it is Compose's `KeyboardOptions` and `c` is `getKeyboardType()`. `w_2` is the field value whose `a_5.j` is the raw string, so it is `TextFieldValue`, read through `getAnnotatedString().getText()`. `f0.MutableState` becomes the runtime `MutableState`. The `h7`, `s7` and `t7` names become `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda`. The `"it"` check becomes `checkNotNullParameter`, and the helper used for the blank test becomes `StringsKt.isBlank`. I could leave local aliases or thin wrappers with these names, but that only moves the confusion elsewhere. Pointing straight at the library API is clearer and lets the compiler check the calls.

The risk is changing behaviour by accident, so I keep the control flow exactly as it is. Emptiness is still set before anything else except the null check, and the value is still stored and forwarded before validation. That keeps invalid input reaching `valueState`, as the class comment promises. The keyboard type is still handled as an `int`. I need to confirm that `getKeyboardType()` really comes out as an int on this side, which it probably does. The one semantic point to watch is the blank check. The current comment says non-empty text fails when the helper returns true, and `isBlank` fits that meaning: whitespace-only text is non-empty but invalid. I update the comment to name `isBlank`. The email path probably goes through `Patterns`/`Pattern`, and I leave it alone apart from the type names.

This cannot be done in isolation. The same unclear names are used across the login package, in `PlaceholderTextField`, `LoginFormContent` and `LoginScreen`, and those files construct this validator and pass it `KeyboardOptions`, `TextFieldValue` and `MutableState` instances. They need the same renaming so the constructor signature lines up. After that I still need to check every call site of `InputValidator` for any place still passing the old types.

A test should pin down the behaviour that must survive. An empty value sets `emptyState` to true. Any value, valid or not, ends up in `valueState` and reaches `onValidated`. With a null hint, the result is never `ERROR`, even for empty text. In the non-email branch, whitespace-only text produces `ERROR` and sets `isError` to true, while ordinary text does not. And `invoke` returns `Unit.INSTANCE`.